When a DN is moved or checked and a resource already exists for it in tg_pe_resource, or a user profile already exists in tg_site_userprofile, the run reports an error saying the entry is or would be duplicated. That is alarming and misleading. Existing entries should be reported as warnings, and a dry run should make clear that nothing was changed.

Today checkResourceDoesNotExist and checkUserProfileDoesNotExist look up the DN through the "allresouresbydn" and "allusersbydn" views. On a hit they call msgs.addErrorMessage. The text ends with ": it is now duplicated" when update is true and ": it would be duplicated" when it is false. Reporting an existing entry as an error, and claiming a duplicate, overstates the problem. The message should just note that the entry exists. I'll switch both to msgs.addWarningMessage. The update case keeps the plain sentence with no suffix, and the non-update case ends with " (no change made)" so a dry run reads as one. I'll also reword the javadoc, including the update parameter, to say these methods warn rather than log errors. The lookup keys and conditions stay as they are.

I want to confirm that Messages really provides addWarningMessage. Callers that count errors to decide whether to abort will probably behave differently now, so those need a look. Tests should pin down the severity and the exact text for both values of update in both methods, and check that nothing is reported when the view lookup returns null.